The audio picker screen, like several other screens in the app, calls the utility library through short, meaningless names: j_2.h for a file's extension, h.d for a readable byte size, U_2.a for a short message. Nobody can tell from the call what it does, and the comments have to explain it ("the string j_2.h returns for the path"). The screen should call the library's real, descriptive utilities instead. The mp3-only check, the size text and the tips the user sees must stay exactly as they are now. Readable calls matter because this code is hard to review and maintain as it stands.

In SelAudioActivity the item-click handler does different things depending on mType. For mode 2 it lowercases j_2.h(path) and compares it with "mp3". On a match it opens AudioCompoundActivity. Otherwise U_2.a shows R.string.only_mp3_tip and the screen stays open. Mode 6 runs the same mp3 check. It then builds a description from the duration label, TimeUtil.getMmss, two spaces, the size label and h.d(size). If that path hits an ArithmeticException, U_2.a(R.string.vip_tip) is shown. The code works, but the names j_2, h and U_2 say nothing, and the comments exist only to explain what those calls mean.

The same utility library offers these operations under clear names. FileUtils.getFileExtension gives the extension, ConvertUtils.byte2FitMemorySize formats a byte count, and ToastUtils.showShort shows a short toast. I'm swapping the imports and calls to those names. I'm not writing local helpers, because a hand-written extension or size formatter could behave slightly differently, for example on a path with no dot or in size rounding. Calling the library directly keeps one implementation. The comments get reworded so they describe the behaviour ("the path's extension must equal mp3") and no longer name the unclear calls.

What matters is that the new calls return exactly what the old ones did. The extension must come without the leading dot, otherwise the equals("mp3") check starts failing for every file. A path with no extension should still produce something that fails the check rather than something that crashes. That depends on what the replacement returns there (an empty string rather than null would be fine), and I still need to confirm it. The size string has to match the old text, since it ends up in the description passed along in mode 6. The toasts must keep the same string resources and a short duration.

The same cleanup is needed wherever these names appear. That covers AudioCropActivity (the extension for the save name, the size, the crop-range tip), AudioCompoundActivity (the size, the tips, and m_2.d, which becomes LogUtils.d), AudioRecordLoadCallback (TimeUtils.millis2String, FileUtils.getSize, CollectionUtils.isEmpty), UiTaskRunnable, and the crop, format and compound callbacks. Other files probably use them too and need a search. A test should check that "song.MP3" passes the mode 2 check and a ".wav" file shows only_mp3_tip without opening the next screen. It should also check that the mode 6 description text has the same format as before.